The microphone's gain clamping to the broadcast SDK's supported range (0 to 2) is tied to the system microphone class, so other audio-device code cannot apply gain the same way. Gain should be applied within that range consistently wherever an SDK audio device is used.

Today SystemMicrophoneDevice applies gain in three places: the microphoneGain setter when not muted, setMuted (0 when muted, otherwise the stored gain), and the bind path once an audio device is accepted. Each call passes the device into setGainRanged(device, value). I still need to check where that helper currently lives and who else calls it. I want the clamping to belong to the SDK's AudioDevice type, so I am making it an extension in the ivs sdk package. The call sites then read as device?.setGainRanged(value). A free helper that takes the device works, but it keeps the logic tied to whoever owns it. The extension coerces gain into 0 to 2 before calling setGain.

Behaviour must not change. A gain set while muted is stored, not applied. Muting pushes 0 and leaves microphoneGain alone. The stored field itself stays unclamped, and only the value sent to the device is ranged. IvsSessionRxWrapper moves to plain property access on microphoneGain. I will look over the other callers, probably including the old helper's users. Tests should check that out-of-range values such as negatives or values above 2 reach setGain clamped, that setting gain while muted does not touch the device, and that unmuting then applies the stored gain.